The call-detection service registers a new call-state listener every time it receives a start command, so repeated starts leave several listeners. Some of these keep firing after the service is destroyed and react to calls that happen later. Each call-state change should be handled once, and nothing should fire after the service stops.

Today onStartCommand calls startListening on every start. It registers a fresh TelephonyCallback, or a PhoneStateListener on older APIs, and overwrites the field holding the previous one. onDestroy can then unregister only the last listener, and the earlier ones stay registered with TelephonyManager. That explains why a relayed call end, which starts the service a second time, leaves a listener that still logs state changes after destroy. I plan to return early from startListening when either field is already set. I also plan to assign each field only after register or listen succeeds, so that a SecurityException leaves the field null and a later start can try again. I prefer this to unregistering and re-registering on each start, which adds churn for no gain.

The existing test for an unknown number on relayed call end already starts the service twice. I will extend it. It should destroy the service, push CALL_STATE_RINGING through the shadow TelephonyManager, idle the main looper, and assert that "State changed: RINGING" never shows up in the log.